Container logging makes two kinds of bogus entry. First, when a player right-clicks a block and later opens a menu that comes from no block click, such as a villager trade or an animal's inventory, that menu can be credited to the old block and its slot changes logged there. Second, a double chest's snapshot covers both halves, but the contents read back at close cover only one block, so slot changes are misreported. Container logs should credit only the real block and compare slots correctly.

In the open handler, the player's stored click position is removed from lastClickPos only inside the branch where findPosition returns null. If findContainer finds nothing, the handler returns early and the click stays stored. The same happens when the container has its own position. A later menu with no block behind it, like a trade, can then take up that stale click and be tracked as the chest's container. The fix is to take the click out of the map at the top, beside the openAnvils removal, so that every non-anvil open uses it up. The fallback then uses that local value. The check that the clicked block holds a Container block entity stays.

For double chests, findContainerAt returns the plain block entity, which is only one half. The menu the player saw, and so the snapshot, probably spans both halves, so slot indices past the first half don't line up. For a ChestBlock I will ask ChestBlock.getContainer for the combined container, with the ignore-blocked flag set to true, so a cat or a block above the chest doesn't turn the lookup into null. Other blocks keep the block-entity path. I still need to check that the slot ordering of the combined container matches the snapshot's order.

Tests should cover two cases. A menu opened through a bare PlayerContainerEvent.Open after a chest has been used must add no lines at the chest. A double chest must log changes in the second half's slots under the right indices.